The measurements list adapter no longer lines up with the rest of the BGM and nutrition code, which now reads values such as a meal's type and the BGM unit text as Kotlin properties instead of getter calls. The adapter's row models also use names (a completion flag, a nested list, a "tier") that differ from the naming elsewhere, such as the time range category on the measurement UI data. The adapter should build again against these APIs and use names consistent with the rest of the feature. What the list shows and how taps behave must not change.

Right now the adapter reads a meal's label by calling the `getMealType()` extension function and builds the unit suffix for a logged reading by calling `BgmHelpers.getBgmUnitText()`. The surrounding code has moved to property-style access. The view model and the graph fragment now import `mealType` and read `it.mealType.text` and `item.mealType.text`, and activities expose `start`, `end` and `duration`. So the adapter's import of `getMealType` and its two getter calls are the parts that stop it from compiling. I also need `androidx.recyclerview.widget.RecyclerView` imported explicitly, because `ItemVH` extends `RecyclerView.ViewHolder` and the adapter type depends on it.

The row models carry the second inconsistency. `MeasurementTitleData` has `isCompleted` and `innerDataList`, and both child models call their category field `tier`, while `MeasurementsUiData` now uses `timeRangeCategory`, `time`, `bgLevelMGDL` and `isManual`. I'm renaming `tier` to `timeRangeCategory` in `MeasurementChildData` and `MealChildData` so the value keeps one name from the UI data all the way to the click callback. On the header model I'm using `completedMeasurements` and `dataList`. The `dataList` name matches the adapter's own constructor parameter. There is no clash, because inside `bindHeaderCell` it is always read as `data.dataList`, which is the nested list handed to a fresh `MeasurementsAdapter` with the same listener. The outer `dataList` stays untouched.

I could have added a `getMealType()` shim back in the meal model, or a `getBgmUnitText()` wrapper, and left the adapter as it is. That would keep two ways of reading the same value alive, and the other callers in the view model and fragment are already moving to the property form. Following the same convention here is simpler and avoids a wrapper that would only exist for this file.

Behaviour has to stay exactly as it is. The header still sets `totalLoggedAmountLbl.isSelected` when the completion flag is true and clears the compound drawables when it is false. The nested adapter is still only attached when the list is non-null. The measurement row still calls the listener only when `bgCount > 0f` or the `KEY_BGM_MANUAL` preference is on. The meal row still calls it unconditionally with the meal. Only the field names feeding these branches change, so the conditions themselves must be kept byte-for-byte.

Whoever builds these models has to change with them. Any place that constructs `MeasurementTitleData`, `MeasurementChildData` or `MealChildData` with named arguments (`isCompleted =`, `innerDataList =`, `tier =`) will fail to compile and needs the new names. Positional construction keeps working, but I still want to look at those call sites so the argument order and meaning haven't drifted. Code that destructures these data classes is probably fine, since component order is unchanged, but it deserves a quick check too. The listener's second parameter is still a `TimeRangeCategory`, so consumers of the callback shouldn't need edits.

A test should pin down that a tap on a measurement child row with a positive reading passes the row's item and its `timeRangeCategory` to the listener. With a zero reading and manual logging off, the tap must not call the listener. A tap on a meal row must pass the `Meal` and its category. The header should come out selected when `completedMeasurements` is true, and the nested adapter should only be set when `dataList` is non-null. The meal label should equal `meal.mealType.text`, and the logged amount text should end with the current BGM unit text.